FlowBinding's constructor wires its presenter through helper types with unclear names (j0.d, j0.c_2, j0.a_2). It also imports DialogController from a package that does not hold it, and does not import MainComponent. The class should build against the real Dagger provider types and the correct DialogController and MainComponent. The presenter must still be created once per component, so the binding compiles and reads clearly.

Today FlowBinding types presenterProvider as j0.d and wraps byteValue with j0.c_2.a. It passes that, with contextProvider and repositoryProvider from driverSettings2, into a FlowPresenterFactory with variant 1. It then wraps the factory with j0.a_2.a, which probably memoizes it. What those j0 types stand for is unclear, so I map each one to Dagger's internal API. The instance wrapper becomes InstanceFactory.create returning a Factory. The memoizing wrapper becomes DoubleCheck.provider. Fields and the remaining locals are typed as Provider. I use DoubleCheck rather than handing the bare factory over, because the presenter has to stay a single instance within this component. Dropping the wrapper would quietly create a new presenter on each get(). The FlowPresenterFactory arguments and variant 1 stay exactly as they are.

The same rewrite goes into ViewBinding2, ModelBinding, ComponentHolder and SwitchBinding so the package stays consistent. DialogController now comes from w9 and MainComponent from i6. I still need to check that driverSettings2's provider fields are typed compatibly with Provider. InstanceFactory probably rejects null, so I should also check whether byteValue can ever be null. A test should pin down that two presenterProvider.get() calls return the same FlowPresenter, and that the byte value reaches the factory unchanged.